The agent salary view test hard-codes 16 as the SFGZ item's order number in its expected export lines. That number comes from the sal_salitem_select data and can differ between databases or after other setup changes, which breaks the test for a wrong reason. The expectation should follow whatever order the data really holds.

Right now the test reads the second exported file and compares it to a literal string. In that string the S^ lines for G51 and G52 both carry ^16^ as the SFGZ item's order. That order is not something the export decides. It is the order_num stored in sal_salitem_select for that unit and field, so the literal breaks as soon as the seeded items differ. Other fixture and workflow changes around it probably shift that data too.

I would rather look up order_num for en_code 'G51' and field_name 'SFGZ' with the existing one() helper and splice it into the expected string than change the seed to force 16. I use the G51 value for both lines because the expectation already assumes G51 and G52 share the same order. If they ever differ, the test should fail, since that means the data diverged. Everything else in the expected string stays literal: the unit info, the B^1^SFGZ line, the names and the trailing ^4. The test therefore still pins the exact export format and reads only the one data-driven number from the source.